FocusUtils sits in base.core, and its setFocusState name hides the fact that it animates a focus scale. The helper should live with the other lib utilities under a name that says what it does. Every caller, from AuthTipDialog to the channel and vod views, should keep its current focus behaviour.

Today AuthTipDialog imports FocusUtils from com.cyvenor.tv.base.core. In its onFocusChange it calls setFocusState(tv, true) when a TextView gains focus and setFocusState(tv, false) when it loses it. The channel top-status holders, the VIP and small-player views, and VodEpgHorView all use the same pattern. The helper is going to com.cyvenor.tv.lib.util, where DisplayUtils already lives, and it gets the name animateFocusScale so callers can see it scales the view.

I am making this a plain move and rename, not a wrapper left behind in base.core. A wrapper would keep two entry points alive. So every caller has to switch its import and its method name together. That covers this dialog and probably more files beyond the ones I have listed, and a project-wide search for the old import should catch them all. Arguments and call sites stay the same, including VodEpgHorView's playbackActive guard, so behaviour should not change. The checks that matter are a clean compile and a quick look that focused items still scale in and out.